On the test-wise report screen, tapping a row can open the statistics screen for a different test than the one tapped. The rows are shown in sorted order, but the name that gets sent comes from the server's ordering. The screen that opens should always be for the tapped test.

Today onClick takes the row position and uses it to index testList, which stays in the order the server sent it. The rows the user sees come from testWiseModels after sorting, and the two lists are never sorted together. As soon as sorting changes the order, the position points at the wrong entry in testList. The fix is to read from the same list the adapter shows, testWiseModels.get(position). The full test name, as testList holds it, has to be rebuilt from the model's two parts, getTestName() and getPosition(), joined directly. I should check that this matches the testList string exactly. Probably the name was split when the models were built.

I could instead sort testList in step with testWiseModels, but keeping two orders in sync is fragile. I keep the testList non-empty guard and the CLEAR_TOP|SINGLE_TOP flags as they are. A test should sort the rows so they differ from server order, click a later row, and check that the "testName" extra matches that row's test.